The draft-order screen's code that builds the submit request and adds products picked from the product list uses vague or misleading local names: `object2`, `as`, `m_JsonList` and `activeListBean`. It also has a local `bean` that shadows the order field of the same name, and a comment is needed to warn readers about it. Readers have to work out what each variable holds and which `bean` is meant. I want names that say what each thing is and no local that hides the order field. The behaviour, the JSON sent to the server and the list order must stay exactly the same.

The submit path loops over `adapter.getData()` and builds one JSON object per row, currently called `object2`. It puts "ProductID", "BuyCount" and "Product_Amount" into it. The amount comes from multiplying the count by the product price as BigDecimals built from strings, then `setScale(0, BigDecimal.ROUND_HALF_UP)`, and it lands in a double named `as`. The result handler for request code 12 and result code 13 reads the "list" parcelable extra into `m_JsonList` and iterates with `activeListBean`. For each product whose ID `isRepetitionProduct` does not already find, it builds an `OrderDetailsBean.ItemsBean` called `bean`, copies the product fields across, and calls `adapter.addData(0, bean)`.

None of this is broken, but the names get in the way. `object2` and `as` say nothing about their contents. `m_JsonList` looks like a member field and suggests raw JSON, when it is actually the parcelled products the user picked. The worst is the local `bean`. It shadows the activity's order field, which is why a comment currently warns that it is the new row and not the order. A reader skimming the method, or someone later editing it to touch the real order, could easily write to the wrong object.

I'd rather rename than keep explaining with comments. Renaming removes the trap instead of documenting it, and the shadowing comment can then go. The new names are `itemJson` for the per-row JSON, `lineAmount` for the rounded product of count and price, `selectedProducts` and `selectedProduct` for the picker result, and `newItem` for the row being added. The same per-item JSON loop in the other checkout screens uses names of the same poor kind. I'm giving those loops the same vocabulary, `itemJson` and price-style names, so the screens read alike. I'm deliberately not extracting a shared helper or changing the amount calculation. The screens compute different things: this one keeps a whole-number line amount in price units, while another rounds to two places. Merging them would be a behaviour decision, not a cleanup.

Since this is purely local renaming, the risk lies in what must not move. The JSON keys and their order of insertion stay the same. The rounding stays at scale 0, half-up, so 3 × 1250 still gives 3750. The duplicate check still runs against the adapter's current data, so rows added earlier in the same loop still block later duplicates in the result. Each new row still goes in at index 0, so picking A then B still lists B above A. I have to make sure no rename collides with an existing field or another local in these methods. `newItem` must not accidentally refer to the order field, and nothing that previously read the field `bean` inside this loop should change meaning. From the loop body I see no such use, but I'll confirm the whole method compiles with the intended binding.

The other activities getting the same treatment are probably just local renames as well. I'll check each one for the same shadowing pattern, such as a local named like an order field, and remove the explanatory comments where the rename makes them unnecessary. I'll leave the comments that describe behaviour, like the half-up rounding and top insertion, in place.

For tests, I want coverage that pins down the outward behaviour so the rename can be checked for being a no-op. Given a draft with known items, the submit payload should have exactly the "ProductID", "BuyCount" and "Product_Amount" values expected, including a half-up rounding case. Feeding a picker result with a duplicate ID, and one already in the list, should add each new product once, with the last picked at the top.